When I edit a tag's name, then open the member picker from the add cell and come back, the name I typed is lost. The field goes back to the tag's original name. A name typed before picking members should still be there on return.

Right now `onResume` reads the "tagName" extra from the launching intent and calls `tagsNameEdit.setText` with it every time the activity resumes. Returning from the member picker is a resume, so whatever the user typed gets overwritten by the original intent value. The intent never changes, so repeating the assignment on every resume gains nothing. I'll move the read and the `setText` into the setup code next to where `ids` and `keyId` are read from the intent, so it runs once. `onResume` still refreshes `friends` from `FriendDBManager` and calls `initData`, since the member list is what actually changes after the picker.

One edge case remains: the activity can be recreated. Whether the EditText restores its own text then still needs a look, but that is separate from this bug. A test should cover the flow: type a name, tap the add cell in `choosefriend_grid`, finish the picker, resume, and assert the typed text is still in the field.